Several names in the trading-details screen say something different from what the code does, which makes it easy to misread. A local day count shadows the `day` field that holds the picked day. A method documented as returning a millisecond timestamp string is named as if it returned seconds. The load flag is misspelled, the list parameter is called goods although it holds any page of results, and one picker parameter breaks the pattern of its siblings. Names should match behaviour, and nothing the screen does should change.

The screen has a `day` field that stores the day picked in the options picker. Inside the block that fills the day column, a local `int day` holds the number of days in the chosen month and shadows that field. Nothing breaks today, but a later edit could easily write to the wrong one. I will name the local `days`. In `onOptionsSelect`, the middle parameter is `option2` while the others are `options1` and `options3`. I will make it `options2` to match. `setData(boolean isResh, List goodsList)` refreshes when the flag is true and otherwise appends, and only when the list is non-empty. `isRefresh` and `data` describe that exactly. A similar `setData` on the merchant-details screen calls the same replace-on-true flag `isLoadMore`, which reads backwards, so it gets the same name for consistency.

`timeStrToSecond` is documented as returning a millisecond timestamp string, or an empty string when parsing fails. Renaming it to `timeStrToMillis` fixes the name, not the doc. It is `public static`, so I still need to check every call site in the project and update each one. The compiler will catch any I miss. I am choosing renames over reworking the logic because this is a readability pass. Any behaviour change would hide inside it and be hard to review.

Since behaviour should not change, tests should pin down what already holds. `setData` with the flag true calls `setNewData`. With the flag false it appends only when the size is above zero, so a null list adds nothing. `page` goes up on every call. The day list for a month has one entry per day, numbered from 1. `timeStrToMillis` returns milliseconds and returns an empty string on bad input.